When a driver taps the home or work shortcut on the main navigation screen and no home or work location has been saved, the app tries to parse the missing value and fails. Instead, it should open location search so the user can set that place first.

Today the home and work shortcut cases look up the current markId from the "phoneNumber" entry in "markIdTable". They then read markId + "homeLatLon" or markId + "workLatLon" and immediately call split(",") on the result. The stored value is expected to be "lat,lon", written by uploadHomeUsedLocation and uploadWorkUsedLocation. If the user has never set that place, the lookup probably returns null or an empty string. A null value throws on split. An empty value yields a single element, so the later parsing of both coordinates fails.

I'll check for null or empty right after the read. When nothing is stored, I start SearchLocationActivity with startActivityForResult and break out of the case. Home uses request code 3001 and work uses 3002, so the result can be told apart. I still need to confirm that onActivityResult handles those codes and saves the chosen place. A test should cover both shortcuts, each with a missing value and with an empty value, and confirm the search screen opens without a crash. A stored "lat,lon" value should still go on to navigate as before.